Every jobs test class starts the shared stub server in its setup, and nothing stops or resets it once a test finishes. State left over from one test can therefore leak into the next. Each test needs a fresh, properly scoped stub server that is reliably torn down afterwards.

Right now AccountJobsTest's setUp swaps System.out for a logging stream and then calls TestSupport.startServer(). The other jobs tests make the same call, either in their own setUp or in a setUp that does nothing else. That call only starts the server. It never ties the server's lifetime to the test, so cleanup depends on every class remembering to do it, and probably none of them do. A JUnit TestRule handles this better, because it wraps each test with start and stop in one place. So I plan for TestSupport to expose a server() rule, and each class declares it as a public final @Rule field. In classes like TopicJobsTest, where setUp held only the start call, the @Before method and its import can go away.

The ordering matters here. Rules wrap @Before, so the server is already up when setUp logs in or reads the application, which is what PersonDataJobsTest needs. In AccountJobsTest the server now starts before System.out is redirected rather than after. That ordering still needs a look, in case any startup output is expected in the captured log. Making the server per-test may also change how fast responses arrive. ChannelJobsTest's fixed 400 ms idle before checking fram2 should become a waitFor loop that idles in 100 ms steps until the form is visible. The tests should pin down that each one sees a fresh server and that the question form opens once the server answers.